The test app's pass/fail reporting cannot be trusted. Changing the selection in the error menu suppresses the NG message of whichever case runs next, and the first case suppresses its own NG message before it makes the call. So a case never reports failure. The case that calls use() on the result of getData does not treat a SecurityException as the expected outcome. The two getImage cases test the wrong variable and name the wrong method in their "not supported" message. Each case should show NG unless its expected exception actually occurs.

Right now aFlag is the marker that a case hit its expected outcome. The NG message is probably printed after the switch when aFlag is still false. But the selection-change branch for errorMenu sets aFlag to true, and case 0 also sets it to true just before MediaManager.getData("hogehoge"). Because of that, the check is already satisfied before anything is tested. The catch blocks that do set aFlag, such as the SecurityException handlers in the later cases, have no effect. Every run looks like a pass.

My plan is to turn aFlag into a real result flag. A selection change resets it to false, so each newly chosen case starts out unpassed. In case 0, I set it only inside the IllegalArgumentException catch, which is the outcome its comment expects. The case that casts testMediaData to MediaResource and calls use() gets a SecurityException catch that sets aFlag and shows an "OK" message. It goes ahead of the ConnectionException catch, matching the pattern of the image cases. The ConnectionException handler keeps leaving aFlag alone, so that path still counts as not expected. I want to keep that distinction and not fold the two together.

The two getImage cases store their result in testMediaImage. Their null check, though, reads testMediaData, they cast testMediaData to MediaResource, and their message is built from tmp. testMediaData is probably null or left over from another case, so the check and the use() call test the wrong object. I am switching all three to testMediaImage, and the message to tmp1, which probably holds the getImage method name. A null return still breaks out of the switch. That skips the NG check and reports the call as unsupported, which is intended.

Something I still need to check is whether anything other than a selection change resets aFlag. Running the same item twice without reselecting could otherwise carry an earlier OK into the next run. A test should confirm four things: choosing case 0 shows OK only when getData throws IllegalArgumentException and NG otherwise; the getData/use() case shows OK on SecurityException and NG on ConnectionException; the image cases react to a null getImage result with the getImage method name; and a selection change no longer hides NG.